The request coroutine class, and its sibling coroutine classes, declare their scope and continuation with the unclear names `n8.v_2` and `t7.c_2`. These appear in the constructor, in `n`, in `d` and in every branch of `p`. Anyone reading or calling this code has to guess that these are a coroutine scope and a continuation. Callers also cannot pass a standard continuation without going through those names. I want these signatures and casts to use the standard Kotlin coroutine types (`CoroutineScope`, `Continuation`), and I want every request kind to behave exactly as it does now.

Today `ApiRequest` takes an auth token, a completion typed `t7.c_2` and a `stateIndex` that selects one of several request kinds. Its entry method casts the incoming value to `n8.v_2` and the completion to `t7.c_2`. It then calls `n` to build a fresh bound copy and runs `p` on that copy. In `n`, each branch constructs a new instance and stores the scope on it. In `p`, each case, including the default, casts `this.scope` back to `n8.v_2`, calls `a.a_2.J(result)` and performs its own request. The scope and continuation play exactly the roles of a coroutine scope and a continuation, but the names say nothing about that.

The need is readability and consistency. The same pattern repeats in `ProgramFetchSuspend`, `PlaceUpdateCall`, `FetchMessagesCoroutine`, `SetJoinNoticesCoroutine` and `JsonRequestCoroutine`. If I rename only some of them, the casts and override signatures stop lining up across the classes. So I want one consistent swap: `kotlinx.coroutines.CoroutineScope` where `n8.v_2` is used, and `kotlin.coroutines.Continuation` where `t7.c_2` is used.

In this file I write the types fully qualified instead of adding imports. The class already refers to everything else that way (`v7.i_2`, `c8.f_2`, `p7.n_2`, `p7.k_2`). Qualified names keep the file consistent and avoid any clash with other short names. `JsonRequestCoroutine` already uses imports, so there I replace its imports instead. Both styles work; I follow whatever each file does already. I am deliberately not touching the base class name `v7.i_2`, the interface `c8.f_2`, or helpers such as `a.a_2.J` and `p7.k_2.a`. Renaming those is a larger step, and this task is only about the scope and continuation types.

The risky part is the override of `n`. Its parameter and return types have to match whatever the superclass declares, or the `@Override` stops compiling. I still need to check how `v7.i_2` declares `n` and its constructor, so that `super(2, completion)` accepts a `Continuation`. I also need to check that `t7.c_2` really is, or is assignable from, `Continuation`. The same goes for `n8.v_2` and `CoroutineScope`, because the runtime casts in the entry method and in `p` must keep succeeding on the objects the framework passes in. A wrong assumption here would become a `ClassCastException` inside a request, not a compile error.

Behaviour must not move. Case 0 still posts the client info with the token and ignores the response. Case 1 still returns the fixed error string when the outcome carries a failure. The default branch still falls back to `q7.s_2.d` when no parsed list comes out. None of that logic should change. Beyond the sibling classes, every call site that constructs `ApiRequest` with a `t7.c_2` argument needs a look, along with the other classes that change with it. Those sites probably pass continuations from `n` or from the framework, and they should already satisfy the new type.

For testing, the first check is a clean compile with `n` still recognised as an override. After that, a test should drive each `stateIndex` (0, 1, 2, 3 and the default) through the entry method with a real scope and continuation. It should confirm that no cast fails and that each branch returns the same result as today: a `p7.k_2` wrapping the outcome for case 0, the error string on failure for case 1, and the fallback for the default.